The generated provider factories, such as the HomeLiveTVViewStateConverter one, wrap each module result in a call to `zi.e_2.e`, whose name says nothing about its purpose. The factories should use Dagger's standard non-null check for `@Provides` results, so readers and tooling recognise the intent.

Right now `providesHomeLiveTVViewStateConverter(HomeModule instance)` returns `e_2.e(instance.providesHomeLiveTVViewStateConverter())`, imported from `zi.e_2`. The name is unclear. From how it is used, it is probably a non-null guard on what the module returns, but that is a guess and I still need to check it. The same pattern recurs across the HomeModule, NetworkModule, BookMarkModule, NewspressoModule, PhotoListingModule and SessionModule factories. Dagger already provides `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this. Using it makes the contract plain and removes the factories' dependence on the `zi` helper.

I am replacing the call and the import in every factory, not renaming `e_2`, because the factories should depend on Dagger itself rather than on a local helper. The NetworkModule factories call it fully qualified, so there I only swap the expression. Before I remove the `zi.e_2` import from each file, I need to search the project for any remaining callers. I also need to confirm that `e_2.e` throws on null and returns its argument unchanged. A test should check that a module returning null makes the static provide method throw, and that a non-null value is passed through as the same instance.